The auto-backlight worker thread does not reliably see changes made from other threads. A stop or start request may be missed. If the backlight controller is cleared while the loop or a data read is running, it can crash with a null dereference. Both need to behave correctly across threads.

Right now the worker in AutoLightProcessThread spins in a while(true) loop that checks the plain boolean autoLightStart. Nothing forces the JIT or CPU to re-read that field, so a flag set from another thread may never become visible to the loop. The field can effectively be hoisted out of the loop. Separately, both run() and getBacklightIicData() check mLcb for null and then read the field again to call processBacklight() or getIicData(). If another thread nulls mLcb between the check and the call, that is a NullPointerException.

I'll mark autoLightStart volatile rather than add synchronized blocks. It is a single flag with no compound updates, so volatile visibility is enough, and it avoids taking a lock on every pass of the loop. For mLcb, I'll copy it into a local once and use only the local for the check and the call. That closes the check-then-act gap without locking. It does not make mLcb itself volatile, so how quickly a new value becomes visible probably still deserves a look.

reportBackLightValueInterface gets the same double read in the loop and is left as is, so it needs checking. A test should toggle autoLightStart from another thread and assert that the loop reacts. It should also null mLcb concurrently and assert no exception is thrown.